The referral module's dependency wiring no longer builds. Several classes it constructs have been renamed or moved to other packages, two of them into `ServiceFactory` classes in separate packages. The account and dispatcher sources now expose their values through differently named getters. As a result, the factory that assembles the referral screen's graph refers to types and methods that no longer exist. The wiring should compile again and produce the same object graph as before, with the same constructor arguments and the same null-check behaviour, so the referral fragment and its view model keep working.

Right now `ReferralModuleFactory` imports and constructs several types under names that are out of date:

- `application.ViewModelBuilder`
- `forceupdate.ForceUpdateProvider`
- `partnership.PartnershipRepositoryFactory`
- `configfactory.RemoteConfigFactory`

Its small provider classes also call `settings()` and `dispatcherProvider()` on their sources. The builder now lives in `component`, and the force-update class is now `ForceUpdateFactory`. The partnership and remote-config factories are now `ServiceFactory` classes in `app.di7` and `app.di12`, and the source interfaces expose `getSettingsStore()` and `getDispatcherProvider()`. Each old reference is a compile error, so the fix is a rename pass, not a behaviour change.

I'll fix each reference in place rather than restructure anything. The constructor arguments stay as they are: 9 for the force-update factory, 2 for the partnership factory, 11 for the remote-config factory. The order in which providers are built also stays the same. The existing comments describe the sharing, for example that the one remote-config provider feeds the force-update factory, the remote-config factory and the misc service provider, and those facts still hold. I'm also keeping the local variable names `forceUpdateProvider`, `partnershipFactory` and `remoteConfigFactory`. Renaming them would add churn with no benefit, since the variables are only read further down in the same method.

The tricky part is the two new `ServiceFactory` types. This file already uses an unqualified `ServiceFactory`, the one built from `4, settingsProvider, accountProvider`, and its output feeds `ApiServiceProvider`. Importing `app.di7.ServiceFactory` or `app.di12.ServiceFactory` would collide with that name. Swapping which one is imported would silently point the existing call at the wrong class. So I'll write both new ones fully qualified at their construction sites and leave the existing unqualified reference alone. Import aliasing isn't available in Java, so qualification is the clean option.

For the accessor renames, the providers keep wrapping the call in `Objects.requireNonNull` with the same cast. A null settings store or dispatcher still fails with a `NullPointerException` on `get()`, not at construction time. `ReferralComponentImpl` makes the same switch to `getSettingsStore()` and `ForceUpdateFactory`, `ReferralInfoComponent` switches to `getSettingsStore()`, and so does `AppComponent` for the force-update class. Keeping all of them consistent matters. I still need to check whether any other caller of the old source methods remains in the project.

The now-unused imports for the partnership and remote-config factories go away, and the force-update import points at the new name. I should confirm that the `component` package really provides the `ViewModelBuilder` this file expects, not just a similarly named type. I also need to check that the `ForceUpdateFactory` constructor takes the same arguments that `ForceUpdateProvider` took here.

A test should build the referral component from fake dependencies and resolve `MyReferralViewModel` through the view-model factory. That proves the whole chain links up. It should also check two failure cases. When the account source returns null from `getSettingsStore()`, the settings provider should throw `NullPointerException` only when `get()` is called. The dispatcher provider should behave the same way when `getDispatcherProvider()` returns null.